When the game sends "createrole" or "levelup" with role data that is not valid JSON, the SDK still tries to report player info built from a failed parse. Malformed data for these events should report nothing, so that a bad payload never reaches the uploaded player info.

SetDataTask handles "createrole" and "levelup" by calling GuopanExtend.parseRoleInfo on the data, then resetting RoleReporter and updating it with the result. The existing test already shows that parseRoleInfo returns null for text like "{roleId". Nothing in SetDataTask checks for that null, so RoleReporter.update receives it and the rest of the upload path runs. The best outcome there is probably a crash, and the worst is an empty player record sent to the SDK. I return early in both branches when parsing yields null. The check goes before RoleReporter.reset, so a bad payload also leaves the previously reported state alone. I don't add defaults or partial data, because nothing valid is there to report. I also update the class comment to say that only readable data does any work.

The test clears GPApiFactory.getGPApi().lastPlayerInfo first. It then calls setData on GuopanExtend with a Robolectric AppActivity, using the malformed text for both event types, and asserts that lastPlayerInfo is still null. The test sits next to the parseRoleInfo assertions, in a class that already idles the main looper. I probably need to check that setData's task actually runs before that final assertion.